On the city selection screen, when location succeeds but the located city has no service (the service city comes back empty or as "null"), the city name shows but the "not in service" notice stays hidden. Users should see that notice. A stray @Override on a listener callback also needs to go.

In the location response handling of SelectCityActivity, the branch where serviceCity is empty or the literal "null" sets gpsCity to the located city. It then sets notInServiceView to INVISIBLE. That hides exactly the notice this case should show: the user sees their city and nothing says it lacks service. I make the view VISIBLE in that branch and leave the failure branch and the normal branch as they are. Since the view is probably hidden by default, I should check it gets hidden again on a later successful lookup. A test should pin that an empty or "null" service city shows the notice.

In the anonymous listener near the Volley request, the onErrorResponse(Request<?>, VolleyError) method carries @Override. That annotation probably does not match any method in the listener type it implements, which would break the build. I drop the annotation and keep the method, rather than change the listener type.